Every Window subclass in the jewel game, such as Shuffle, Light and Rage, must spell out a dozen empty event, touch and key handlers just to compile. Windows should declare only the behaviour they actually use, so each class is short and its real logic is easy to spot.

Shuffle only reacts in this_event, where it hides itself when the event is 10. Yet it also overrides upDate, action_end, child_event, father_event, the three OnTouch callbacks and KeyPressed/KeyReleased. All of these are empty or return false. Those stubs are also the only reason it imports KeyEvent. The same boilerplate repeats in Light, Rage, JewelBack, Energy, CountZero, ShowNumber, WatchRay and Recommend. Recommend even carries an empty paint.

I'm moving the defaults up rather than adding another intermediate base class. Window should provide no-op bodies, with the touch and key handlers returning false, so subclasses drop the stubs without any change in behaviour. That base-class change has to land together with this one, or nothing compiles. I'll keep the real overrides: this_event in Shuffle, and upDate in ShowNumber and WatchRay. Any stray unused imports such as KeyEvent go too. A test should confirm that Shuffle still hides on event 10, and that unhandled touches and keys still report false.